The generated activity helpers, such as FavoriteDriversActivity_, are cluttered with explicit casts. `this` is cast to OnViewChangedListener when it registers for view-changed callbacks, and the `this::findViewById` method reference is cast to HasViews in every setContentView override. Those casts add nothing and make the code harder to read. I want them gone, with the same behaviour, across all the activity helpers so the code stays consistent.

Right now init_ calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then onViewChangedNotifier_.notifyViewChanged with `(HasViews) this::findViewById`. The activity already declares that it implements the listener interface; the class header is cut off but probably lists it. So the first cast is a no-op. A method reference gets its target type from the parameter, so the HasViews cast on the lambda only repeats what notifyViewChanged already expects. I still need to check that neither method is overloaded in a way that would make the bare reference ambiguous. If it is, the cast is actually needed.

I'll drop the casts and leave everything else alone: the call order, notifying after super.setContentView, and the service lookups. The same cleanup applies to NieuweRitActivity_, LoginActivity_, LocatieBepalingActivity_, BerichtenActivity_, InstellingenActivity_ and FavoriteAddressesActivity_, plus any other helpers with this pattern. No runtime behaviour changes. The check that matters is that the project still compiles without ambiguity errors. A test should confirm that views are still bound after each setContentView overload.